The scheduler classes in rx.schedulers, such as SingleScheduler and ImmediateScheduler, currently import from short, non-existent packages like reactivex, disposables, internal and plugins. They also use helper types such as ThreadFactoryImpl and ExecutorFactory that don't match the real RxJava 2 internals. The result is that the module won't compile against the io.reactivex library. On top of that, the workers don't report their disposed state through isDisposed. We want these schedulers to build against the actual io.reactivex packages and to fully satisfy the Disposable contract, so that callers can ask whether a worker has been disposed.

Right now SingleScheduler pulls in Scheduler, CompositeDisposable, Disposable, EmptyDisposable and RxJavaPlugins from truncated package paths that don't resolve. It declares SINGLE_THREAD_FACTORY as a ThreadFactoryImpl and builds its executor through ExecutorFactory.create. The real library already has equivalents: RxThreadFactory, which takes a name prefix, a priority and a daemon flag, and SchedulerPoolFactory.create(ThreadFactory). So I'll repoint everything at io.reactivex.* and io.reactivex.internal.schedulers. I'm not going to keep local ports of those helpers, because they would only drift from the library. The static initializer keeps its logic: it still clamps the "rx2.single-priority" property to between MIN_PRIORITY and MAX_PRIORITY, defaults it to 5, and passes "RxSingleScheduler" as the name. Only the factory type changes. I'll also import ScheduledDirectTask and ScheduledRunnable from the internal schedulers package, which is probably where the task wrappers in this class need to come from.

The second gap is the inner worker. Its dispose sets disposed to true and disposes the CompositeDisposable of tasks, but nothing exposes that flag. The io.reactivex Disposable interface requires isDisposed, so the class can't compile without it, and I'll have it return the disposed field. ImmediateScheduler's worker has the same gap, so it gets the same accessor and the same import fix. The subscription classes need the parallel move to QueueSubscription, including the two-argument offer overload.

Tests should check that a freshly created worker reports not disposed and reports disposed after dispose(). They should also check that calling dispose twice stays disposed. Finally, threads created by SINGLE_THREAD_FACTORY should be daemon threads with the configured priority. Other callers of ThreadFactoryImpl or ExecutorFactory still need a look.